The task centre's web view gives the signed-in user's access token, the signing key and the device info to any page it happens to show, including pages on other sites, and it lets plain-HTTP content load into the HTTPS page. Only the task page's own origin should get these answers.

Today the getUserInfo, getSecretKey and getSystemInfo bridge handlers in TaskFragment answer every call, whatever URL the web view is on. The web view's mixedContentMode is also MIXED_CONTENT_ALWAYS_ALLOW, so HTTP scripts inside the task page can reach the bridge too. I will gate each of the three handlers on an origin check. It compares scheme, host and port of mWebView's current URL with mUrl, the URL the fragment opened. If the origin differs, or either URL is null, the handler returns without calling back. I prefer this to blocking navigation in the WebViewClient, because links off the task page should still open. I also prefer it to a host allowlist, which would drift from whatever mUrl is set to. Comparing the scheme matters, so an HTTP copy of the same host is refused. I will also switch mixed content to MIXED_CONTENT_NEVER_ALLOW.

In bridgeAnswersUserKeyAndSystemInfo, the test should load a page on another origin. It should then assert that all three calls give null, which probably comes from the call helper when no callback arrives. It should assert the mixed-content setting. Then it should reload ApiConstants.fuli and check that the existing token, key and system-info assertions still pass.